The test helper that reads an activity's on-screen text always leaves a trailing " |" after the last text. Expected strings look like "Restart Piik |", which is noisy and misleading. The helper should return just the texts, top to bottom, joined by " | ".

Right now `screen` walks the decor view with `collect`. It appends every TextView's text followed by " | " into a StringBuilder and then calls `trim()`. Trimming only strips the final space, so the result always ends in " |". Every assertion has to carry that dangling separator, as in "Preparing Piik… |". The doc comment also says each view's text is "on a line", which is wrong.

Instead of trimming the separator off afterwards, I'll have `collect` add each text to a List of CharSequence and let `String.join(" | ", …)` build the string. That avoids an off-by-one substring fix and is correct when nothing is found, giving an empty string. One difference is that the first text's leading whitespace is no longer trimmed. Leading whitespace in the first view's text would now survive, which is probably fine for a test helper. I still need to check the project's Java target for `List`/`ArrayList` imports. Every caller's expected strings in the launch and capture tests drop the trailing " |", and those assertions then pin the new format.